A downloaded ".ebook" can actually hold a zip archive, a rar archive, or plain text, but the app decides what a file is only from its name. It therefore cannot tell which of these it has, and importing such a book as a local book does not work reliably. Archive detection should look at the file's contents rather than its name, so that .zip, .rar and .ebook files can all be imported. Separately, plain-text files should carry the type label that the book lists actually check for.

Today `getFileType(String fileName)` only returns the lower-cased extension after the last dot. `hasExtension` and `getMimeType` both build on it, and `getTypeName` maps "text/plain" to "TXT". A ".ebook" has one extension but three possible payloads, so no name-based answer can be right. The reliable signal is the file's first bytes: a zip local header starts with 'P','K',3,4, and a rar archive starts with 'R','a','r','!'.

I want `getFileType` to mean "archive type by content". It will take a path, read up to four bytes, and return "zip", "rar", or "" for everything else. The old extension logic becomes a private `getExtension`, and `hasExtension` and `getMimeType` switch to it, so their behaviour stays the same. I am keeping the public name rather than adding a second public method so that the archive import path calls the content check. The catch is that any existing caller that passes a bare file name to `getFileType` will silently change meaning. Each caller in the project still needs a look to confirm it wants content sniffing and not the extension.

Edge cases I have to handle:
- A missing or unreadable file makes the open or read throw IOException, and that returns "".
- An empty or very short file reads fewer than four bytes, and the `n == 4` guard rejects it.
- The stream is always closed through `CloseUtils.closeQuietly`.

`getTypeName` should return "text" for "text/plain", since that is the label the lists test for. Its doc comment should say so, and the note on `getMimeType` becomes simply "by extension, never null".

Tests should pin down:
- a real zip returns "zip", even when it is named ".ebook";
- a minimal stored RAR 4 returns "rar";
- plain text, an empty file and a nonexistent path each return "";
- `getTypeName("text/plain")` returns "text".